The weather sheet's "updated at" time in the route screen subtitle goes through a project helper instead of the device's own time format. It should follow the user's system time setting, including the 12‑ or 24‑hour choice, so it matches the clock elsewhere on the phone.

Right now the subtitle builds its "updated at" argument by calling WeatherFormats.timeFormat(context) and formatting a Date made from response.getDt() * 1000L. The seconds-to-milliseconds conversion, with the long suffix, is correct and stays. The concern is the formatter. Android already provides android.text.format.DateFormat.getTimeFormat(context), which returns a formatter that follows the user's locale and 12/24‑hour preference. I'd rather depend on that than on a project helper whose behaviour I'd still need to check, so I'll call it directly and add the import.

The rest of the subtitle assembly, meaning updatedArgs, subtitleArgs[1] and the formatString calls, stays as it is. After this, WeatherFormats.timeFormat may have no callers left, which still needs a look. A test should fix a known dt, for example 1700000000, and check that the rendered time matches under both the 12‑hour and 24‑hour system settings.